Job 76, bulk entry-time adjustment from an event's entry detail, has no end-to-end coverage. A coach opens a meet's entries, goes to the events page and opens an event such as Girls 100 Free. They tick one swimmer, choose the bulk time adjust, and dismiss the first-time help if it appears. They bump the time up by one step and confirm. The coach should see the "Bulk Adjust Entry Time successfully!" message, and the server should keep the later time. The detail screen must also settle after each layout instead of re-laying itself out forever, so the flow stays usable and testable.

`EntryVerticalBar` sizes its fill view from value, maxValue and maxBarHeight. It then always assigns `layoutParams.height` and calls `setLayoutParams` on the entry view, even when the height has not changed. `setLayoutParams` asks for a new layout. If this sizing runs as part of a layout pass, which is probably the case on the event entry detail screen, every pass schedules the next one. The screen then never goes idle. In a Robolectric-style test that lets the looper run, this keeps `settle` busy and can leave dialogs such as the bulk adjust one unreliable to reach.

The smallest fix is to return early when the computed height already equals the current one. Moving the sizing out of the layout path would also work, but it touches how the bar is driven and risks other screens that use it. The guard keeps every real change in fill working and only drops the no-op relayouts. One edge case remains: the first call, or any change in value or maximum, updates the view only when the computed height differs from the current one.

The new test in `MeetsJobsTest` should follow the coach's real path. It opens the Winter Invitational entries and switches the `viewPager` to item 1. It opens Girls 100 Free and walks up from the "Family, Lily" text until it finds a row holding `chkSelect`, then ticks it. It taps `btnDeclareTimeAdjust`. The help dialog may only appear the first time, so it is closed with `btnGot` if present. The test asserts that the adjust dialog is present. It checks that `icnAdd` exists, using the shown texts as the failure message for diagnosis. It taps `icnAdd` once, then `btnDone`. It pins the success message and that entry(9001, 51012) now has an entry time of "1:11.20", one second later than before.